The profile binding's two-layout constructor does not line up with the types the rest of the app now uses. It expects a PDF option click listener, a chapter list binding under a `chapters` qualifier and a payment dismiss listener the file does not import. Callers holding the app's shared click handler and the chapter list holder probably cannot build it, and the file may not compile. The constructor should accept those shared types, with everything else about the binding staying as it is.

Today the constructor of ProfileBinding takes a PdfOptionClickListener2 in its third position and stores it in emailInput. It takes a chapters.ChapterListBinding in its tenth position and a PaymentDismissListener that nothing in the file's imports brings in. The class already warns that its fields hold whatever the constructor was handed, not what their names suggest, and that casting by field name throws ClassCastException. So what matters here is that the parameter types resolve and match what callers actually pass. The exact type of emailInput and of the other fields still needs a look to confirm they accept the new arguments.

The listener types now probably live in app.ui.listeners, and the chapter list holder is probably the ChapterListBinding in app.binding. That holder serves several small layouts and tracks which one with a variant field. I will import ClickActionHandler and PaymentDismissListener from app.ui.listeners and drop the `chapters.` qualifier on ChapterListBinding. I considered adding a second overload that keeps the old types. I rejected it because the class already picks its layout by which constructor was called. A near-duplicate signature would make that choice ambiguous and keep the dead types alive. I keep the parameter name pdfOptionClickListener2 so the body's assignments stay exactly as they are.

Every call site of this constructor has to be checked to make sure it passes a ClickActionHandler and the app.binding ChapterListBinding. The other constructor, for the second layout, probably needs the same check. A test should build a ProfileBinding with a ClickActionHandler and a ChapterListBinding and confirm the build succeeds. It should also confirm that emailInput and the matching fields hold the same instances that were passed in.